The view binding classes, such as the camera-permission screen binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already yields the right type from the assignment target. These redundant casts trigger IDE and lint warnings, add noise to every binding, and make the classes disagree with the style of the rest of the code base. The bindings should read cleanly without the explicit casts, and view lookup, the missing-id error path and type checking should behave exactly as they do now.

Right now each lookup in the bind method, for btnNext, btnNoMore, flTitle, ivIllustration, rlNotificationPermission, swNotification, tbTitleView and toolbarTopView, calls ViewBindings.findChildViewById and casts the result explicitly, for example (TextView) or (SwitchButton). After each lookup it null-checks the result and breaks out of the labelled missingId block. The helper is probably declared generic over a View subtype, which lets Java infer the return type from the local variable's type. I still need to check its signature to be sure. If it is generic, the casts are redundant and only produce warnings.

The simplest fix is to drop the cast and let inference do the work. I am not changing the helper's contract or writing a wrapper, because that would touch far more code for no gain. The same edit belongs in every binding class, including the message-center, AI-defense message and video-edit bindings, and in the others that use this pattern, so the style stays consistent. The id assignment, the null check and the missingId break all stay as they are.

Behaviour needs a closer look in one case. A comment in one binding says that a view of the wrong type under a matching id raises ClassCastException instead of the missing-id error. With generic inference the compiler should still insert a checked cast at the assignment, so I expect that to stay true, and the comment can probably remain. A test should inflate the real layout and confirm that every field binds. It should also show that a missing id still reaches the missingId path with the same error, and that a mismatched view type still fails with ClassCastException.